When a page in the web view asks the app to log out through the JS bridge, the stored session hash is not cleared, so the user stays signed in. A logout from a web page should sign the user out, and a test should prove it.

The web page test in WebPageTest already drives a WebActivity through its back-key listener and checks that the activity finishes. It never uses the JS bridge's logout entry point, JsInvokeMethod.JSBAPI_Logout, so nothing checks that a web-triggered logout clears the user preferences. Probably the logout path forgets to remove the "hash" entry. If so, the app keeps acting as signed in after the page has logged out. That path and its fix still need a look.

I am adding the check to the existing test, where the activity `a` and its `web` view are already set up. It builds a JsInvokeMethod from them, calls JSBAPI_Logout directly and asserts that user().getString("hash", "") returns an empty string. Calling the method directly keeps the test free of JavaScript evaluation timing. The test should pin that the stored hash is empty after a logout, and the import for the invoke package has to come along.